The doc comments in the image template editing activity name popup callbacks and helpers (onDismiss, onCreated, onShow, dismiss(), FileUtils.isFileExists) differently from how the same members are now named in comments across the rest of the module. PhotoMakeResultActivity, CallShowManageActivity, MediaStoreHelper and the presenters are moving to the shared vocabulary (h, a, c, p(), d0_2.f0). This activity should follow so a reader sees one name per member everywhere. Only the comment wording changes. Code and behaviour stay exactly as they are.

Right now the file header and several KDoc and inline comments in ImageTemplateEditingActivity describe the popup lifecycle with readable callback names. The header says the popup fields are cleared when each popup's onDismiss callback runs, and the makingPopup field comment says the same. The showExportingXPopup doc names onCreated, onShow and onDismiss. The onLoginSuccess doc says dismiss() is called on the login popup. The camera-gallery comment names FileUtils.isFileExists. The showVipRemind doc and the blur comment inside its EmptyPopupListener also name onDismiss. Sibling files that change at the same time already use a, c, p() and d0_2.f0 for these same members in their comments, so this file is the one that no longer matches.

The plan is a fixed mapping applied only inside comments: onDismiss becomes h, onCreated becomes a, onShow becomes c, dismiss() becomes p(), and FileUtils.isFileExists becomes d0_2.f0. The short names are unclear on their own, but consistency with the other files is the point. Rewording the other files back to the readable names would be the obvious alternative. That fights the direction of the wider change, so I will align this file instead. I must not touch the Kotlin itself. The override fun onCreated inside the listener, the @Permissions annotation and the real FileUtils call sites all stay as written. The change is to documentation only.

There are a few edge cases. The presenter change uses d0_2.e0 where the check takes a File and d0_2.f0 where it takes a path. In the camera callback here the check is on a path value, so f0 is the right choice, but I should confirm the argument type before settling on it. The blur comment sits directly above override fun onCreated yet refers to the dismiss callback, so that occurrence must become h, not a. The showExportingXPopup doc names all three lifecycle callbacks in one sentence, and each one needs its own mapping. I also need to leave the behavioural descriptions untouched: the 3000 ms deferral, progress starting at 0, and the black_30 mask with radius 25.

Nothing executable changes, so no runtime test applies. What I can check is that the build output is unaffected and that a search of this file's comments finds none of the old names left behind (onDismiss, onShow, dismiss(), FileUtils.isFileExists). The search must also confirm that the real code references to those members are still there. Other files not yet updated probably still need the same sweep, and they need a look.